When downloading the pharmacy data archive fails partway, the download task leaves the network input stream and the data.zip file output stream open. Streams should always be released, whether the download succeeds or throws, so that files and connections don't leak and the saved archive is left closed.

In downloadFile, the BufferedInputStream over url.openStream() and the FileOutputStream for data.zip are declared inside the try block. Anything that throws after they open jumps straight to the catch, which logs the error and sets owner.downloadSucceeded to false, and nothing closes the streams. The fix is to declare both as null before the try, assign them inside it, and close them in a finally block. I could use try-with-resources instead, but the streams are opened midway through a longer try, after the URL and file setup. Hoisting them keeps the current structure and error handling as they are.

In the finally block each close is guarded by a null check, since either stream may never have been opened. Output closes first so the file is flushed. Exceptions from close are swallowed, because the download outcome is already recorded. A test should check that a failed download releases the file and that the app still behaves.